In the comfort scene screen, when real gateways come back but there are no Wi-Fi devices, the action list still gets an extra virtual gateway entry, which shows up as an empty group. That entry should appear only when Wi-Fi devices actually exist, so users see only meaningful device groups.

Today, when the scene response's action list is non-null with at least one entry, the code always appends SensorUtil.structureVirtualGatewayForScene(getWifiList()) to it, whatever the Wi-Fi list holds. If getWifiList() is null or empty, that still produces a virtual gateway with nothing under it, and the user sees an empty group. The else branch, where no real gateway came back, replaces the whole list with structureVirtualGatewayListForScene. I leave that branch as it is. How that helper copes with a null or empty Wi-Fi list probably needs a separate look.

The fix is a guard where the append happens: add the virtual gateway only when getWifiList() is non-null and its size is greater than zero. I prefer this to changing the helper itself, because the helper is probably shared with other screens, and a local check keeps the change contained. The existing comment gets a small rewording so it says the grouping applies only when Wi-Fi devices exist. A test should cover three cases with real gateways present: a null Wi-Fi list and an empty one each leave the action list size unchanged, and a non-empty Wi-Fi list adds exactly one trailing entry.